Several coordinate helpers on the game board have names that say the opposite of what they do, and this keeps causing confusion in the piece logic. The method called to turn a tile column and row into a pixel position has a camera-sounding name. The method named as if it converts tiles to pixels actually takes a pixel position and returns the tile under it. The "screen" helper really just steps a position a given distance along a heading. The per-heading step table is called "settings". I want names that match what each one does, with unchanged behaviour, so that movement, shooting and spawning code reads correctly.

In Piece the current code calls world.tileToPixel with pixel positions. Examples are a point extrapolated from this.position when filling directions, this.position when building the hit box, and the new x/y after a projectile moves. The results go into state[0] and state[1], which hold the piece's tile. So that method is really pixel-to-tile. With the flag true it returns the tile. With the flag false the existing round-trip test expects the same pixel back for a tile centre, so it probably snaps to the tile's pixel position. Meanwhile computeCamera(state[2], state[3], this.position) takes a tile column and row and writes the pixel position into a buffer. When the buffer is null it falls back to the camera array, which is probably where the name came from, but its job is tile-to-pixel. tileToScreen multiplies a distance by DIRECTIONS[direction] and projects that through the layout. It offsets a position and has nothing to do with screen space. world.settings[id] holds two-component step vectors per heading. They feed the error0/error1 comparison when picking between two candidate headings.

I'll rename all four to describe their behaviour. computeCamera becomes tileToPixel, the old tileToPixel becomes pixelToTile, tileToScreen becomes offsetPosition, and settings becomes headingSteps. I considered adding comments or thin wrapper methods under the good names and leaving the old ones in place. That would leave two vocabularies and keep the misleading names callable, so a clean rename is better.

Reusing the name tileToPixel for a different method is the risky part, because a missed call site could silently change meaning. Here the arities differ: the old method takes four arguments including the boolean, and the new one takes three. Any caller I miss should therefore fail to compile instead of quietly converting the wrong way. I still want to move every caller in the same step and not rely on that. The null-buffer fallback to camera stays, and the paint routines still pass this.camera explicitly.

Beyond Piece, the callers to update include the GameBoard field and its loader loop, the two paint paths, the random-position helper, and Builder. Builder converts its constructor coordinates, scans a neighbourhood by going pixel to tile and back, and reads velocities from the step table. RulesTest uses computeCamera, tileToPixel and settings too, and other subclasses or files probably reference them and still need a look. Builder also has a local called screenPos that actually holds a tile, so I'll rename it to match.

No arithmetic changes, so the tests should pin down that behaviour is identical. The existing round trip stays: converting a tile to pixels and back with the flag true returns the original cell, and with the flag false returns the same pixels. The heading check stays too: for each entry of the step table, plus the exact diagonal and knight-like offsets, directionTo picks a step whose cosine with the true offset exceeds 0.9. Both need only their names updated. If they pass unchanged otherwise, the rename is correct.